View lookups across the app reach resource IDs through an import alias, ViewIds, rather than the generated R class directly. Most files alias R.id, but at least one aliases R itself, so ViewIds.id.x and ViewIds.x both occur. The same name means different things depending on the file. All lookups should use R.id consistently so the code reads the same everywhere.

DrawerToggle already imports com.velbelia.livon.missnepal.R, and it also imports R.id as ViewIds. Its one lookup, finding the ConstraintLayout rootView inside onDrawerSlide, goes through that alias. The sibling activities and adapters use the same alias, but HairTypesAdapter binds ViewIds to R itself and then writes ViewIds.id.ivCoverImage. So the alias hides which level of R it stands for, and a reader has to check each file's imports.

I drop the alias import and write R.id.rootView, since R is imported already. This changes no behaviour: R.id.rootView and ViewIds.rootView resolve to the same generated constant. The only risk is an import or reference I miss, and that shows up as a compile error, not a runtime bug. The same swap has to happen in every file that imports ViewIds, including the other files that change with this one. A clean build is the real check. No new behaviour test is needed, though the content shift on drawer slide should still work when logged in.